The network check code calls into the diagnostic library through single-letter names such as a class `e` with a method `a`, so nobody reading it can tell what a call does. The ping parsing and the diagnosis service should have descriptive names, with unchanged behaviour.

In CheckNetUtils, the ping loop builds a fresh StringBuilder for each line and hands it, together with the whole output read so far, to `e.a`. It then sets `flag` to whether anything was written into the builder. The call works, but the names say nothing about what it does. The same unclear naming affects the diagnosis service, which CheckNetworkManager reads through getters like `j()` and `J()`. I am giving the library types and methods descriptive names, such as a ping parser with a `parse` method and `NetDiagnoService` with getters like `getDomain` and `getDnsResult`. I am not wrapping the old names, because a wrapper would leave two names for one thing.

The call site keeps its arguments, and the empty-builder check stays as it is. Because the whole buffer is passed on every line, `flag` still ends up reflecting the complete output, with lines joined without line breaks. Every other caller of the old class names still needs a look, including CheckNetworkManager's `log`. A test should pin down that `flag` is true when the parser writes output and false when it writes nothing, for the same ping text as before.